Code across the app refers to the lifecycle observable type by the unclear name `androidx.lifecycle.v0_2`, including `ChatListCallback`. That name says nothing to readers, and it does not match the standard `LiveData` type the rest of the codebase is moving to. Every reference should use `LiveData`, and the callbacks must behave exactly as they do today.

`ChatListCallback` imports `androidx.lifecycle.v0_2`. In the community branch it stores `viewModel.items` in a local of that type, and in the error branch it does the same with `viewModel3.resultData`. I am moving the whole project onto `androidx.lifecycle.LiveData`, so the import and both local declarations in this file switch to that type. I write the locals with the fully qualified name, the same way the sibling files handle their locals. That keeps each site readable even though the short name is imported as well.

This only works if the type behind these fields is really `LiveData`. The view model declarations for `items` and `resultData` probably change in step, and I still need to check them. The same goes for the other callers: the view model files, `ScopedLoader`, `NotificationHandler` and the rest.

The mapping of pairs into `MyCommunitiesUiItem`, and the rule that errors leave items untouched, should not change. A test should confirm that the success path still fills `items`. It should also confirm that the connectivity error still yields its `ListRow` payload and that any other error yields `ChatThreadInfo`.